The result type that every service callback receives (it carries `code` and `message` and is built with `fromError`/`fromCode`) currently has the meaningless name `ApiResponse2`. Anyone implementing `onModelResult` or `onDataBack` has to type that name. It tells readers nothing about what the object is, and the number suggests there is some other response type they should know about.

I want it renamed to something that plainly says it is the outcome of a request, and every caller in the app updated. Behaviour must not change at all: the same codes, messages and null models must reach callbacks exactly as they do now.

In this service class, every inner `onModelResult` and `onDataBack` override is typed on `ApiResponse2`. The `onModelResult` overrides for the two upload paths, the message-switch query, the staff consult list and the user lookup all take it, and so does `onDataBack` for the assign update. The code reads `rt.code` and `rt.message`, and builds new instances through `ApiResponse2.fromError(resultErrCode, rt.message)` and `ApiResponse2.fromCode(1012020018)`. Nothing here depends on the name itself. It only depends on the two fields and the two factories. So a rename to `RequestResult` can keep those members exactly as they are.

The problem is only readability. The class is the request outcome that flows through `ServiceDataRequester.ModelCallback`, `DataCallback` and the `Callbacks` variants. A name with a numeric suffix hides that.

Java has no type alias. I could add a `RequestResult` subclass and leave `ApiResponse2` in place, but that has drawbacks. The factories would still return the old type, and the abstract callback signatures would still name it. The codebase would end up with two names for one thing, which is worse than today.

The real fix is to rename the class outright and update every place that names it in one go. The callback methods are abstract signatures in the requester's callback interfaces. If an override keeps the old parameter type, it stops compiling, so a partial rename is not possible. That means touching, beyond this class: the presenter that handles homework remind and notify plus its upload callback, the basic-info activity, the staff message list activity, the enroll bill activity, and probably more files whose `unnamed.ApiResponse2` imports need switching. The same sweep in the staff message list also turns `AccountManager3` into `TXAccountManager`. That is probably part of the same naming cleanup, and I need to check that every user of it is covered as well.

The edge cases are all about keeping the behaviour identical, so I am careful not to touch any logic while editing the signatures:
- In both upload paths, only code 0 builds a `TXIMUploadResultModel`. Any other code goes out as a fresh error result that carries the original code and message, with a null model.
- The message-switch query may call back twice. The first call comes from the cache with code 1012020018, and the second comes from the network. Callers must still expect both.
- The user lookup tells the caller first and caches the user only on code 0 with a non-null model, even when no callback was given.
- The assign update forwards the result and caches only on success.

Since only type names change, none of these conditions should move. I check each one as I edit.

Most of the verification comes from compiling: any leftover reference to the old name fails the build. Beyond that, I want tests to pin down the following:
- `fromError` keeps both the code and the message it was given.
- `fromCode` produces a result whose `code` equals its argument.
- The non-zero branch of the upload callback delivers a null model with the original code and message.
- The cached switch status is still delivered before the network result, with code 1012020018.

These guard against an accidental behaviour change slipping in alongside a rename that is meant to be purely cosmetic.